The assessment tab of an assignment's detail screen shows nothing useful: whatever the post's participants, it only ever displays the empty page. A teacher cannot see who has handed in, when, or with what grade. They cannot search for a student by name or NIM, change the order of the list, open a submission to grade it, or decide whether grades are visible to students. The tab should list every participant (or every team, for team assignments) with submission time and grade. It should offer search, sort and a grade-publication toggle, open the submission on tap, and refresh after grading.

Right now the fragment is scaffolding. onViewCreated only calls emptyRILIS(). setListener, showSearch, hideSearch, applyFilterAndSort, setGradePublicationSwitch and refreshAssessment are empty bodies, and onGlobalTouch does nothing. The pieces around them already exist: currentSort, showSortBottomSheet, sortByNullable, toSubmissionTimeLabel, toSubmissionDetail, apiFetchAssessment and the ParticipantRow holder. The binding exposes only includeEmpty, so the layout has to gain the participants container, search include, search and sort buttons, recycler and publish switch. The generated binding needs to expose them as well.

For loading, I key off the view model's materialState. The activity loads the post, and that load runs again after a graded submission, so refreshing on each Success keeps the list current without another signal. The receivers and the lecture question answers arrive on separate states. I store each one and recompute participantsLoaded in one place. An individual assignment only needs answers. A team assignment needs both teams and answers before rows make sense. Answers are mapped by their id, which is the group member id, and entries with a null id are dropped.

applyFilterAndSort builds the rows from scratch every time. For teams, a team's answer is the first member answer that has hasSubmittedAnswer set, falling back to any member answer. The search matches the lowercased name or userUniversityId. Each ParticipantSortType maps to sortByNullable with a key and direction. Submission time only counts for submitted answers, and it is parsed with "yyyy-MM-dd'T'HH:mm:ssXXX". I could keep one adapter and push new data into it. Creating a fresh BaseRecyclerViewAdapter per pass is simpler, though, and lists of a class are small. It also lets me set the empty-search message with the current query each time. I keep two kinds of empty state apart. When there are no participants at all, the includeEmpty page shows and the container hides. When a search has no matches, the adapter's empty view shows inside the visible container.

In each row, the number is position + 1. A team row shows its member count instead of a NIM. The grade shows, or "not graded", only when the answer was submitted, and the grade button appears only for submitted answers without a grade. Tapping the row or the button opens the submission detail. It passes the ids in the current displayed order, so prev and next follow what the teacher sees after sorting and filtering.

The search field is debounced by 300 ms through a job on the view lifecycle scope, and the previous job is cancelled on every keystroke. A touch-down outside the field closes it only when it is empty, so a typed query is not lost. For the publish switch, the listener has to be detached while I set isChecked; otherwise showing the stored state would call apiSetGradePublication. On success I store the returned post. On error I show a toast and put the switch back to the post's stored value.

Tests should pin down several things. Name and NIM search must be case-insensitive. Each sort type must order the rows correctly. A team row must prefer a submitted member answer. Team rows must wait for both sources before they appear. Setting the switch from state must make no API call, and a failed publication call must revert it. Finally, an outside touch must close an empty search but leave a filled one open.